The field API wrappers call service methods with loose, inconsistent names such as searchFieldList and getFieldDetail. The client's service interface is being renamed to match the backend's own endpoint names (list/get style), so this file's calls must use the renamed methods. Otherwise it stops compiling, and the names keep misleading readers.

FieldApi builds a param map. It adds lat and lng when they are present, and gymId in the second list method. It then passes the map to apiService.searchFieldList for both list queries and to apiService.getFieldDetail for the detail query, and enqueues the callback. The project is moving its service interface to names that mirror the backend's endpoints: gym play fields, gyms, field photos and so on. So these two method names go away, and their replacements are listGymPlayFields and getGymPlayFieldDetail. Keeping old-name aliases in the interface would leave two names for one endpoint, so I only point the callers at the new names.

The request params, the generic return types and the enqueue-then-return pattern all stay as they are. Only the method each call invokes changes. The matching annotations in the service interface still need a look, to confirm each renamed method keeps the same path and return type. A test should check that each FieldApi method still hits the same endpoint with the same params.